The log-form tests cover only the thinnest path. The other-works month plan picks its single row without ever using the chooser's search. Neither the other-works progress report nor the month plan checks that the saved list names the unit as "涵洞-K9涵洞". The tunnel progress test submits nothing but a remark. These tests should exercise the real workflows: narrowing the row chooser by search, and filling a tunnel progress row through its end pile so it picks up its rock grade, lining, mixing-plant concrete and value. That way regressions in those paths are caught.

The other-works tests currently set up one unit, K9涵洞, with a single quantity row, HD-1. The chooser that 添加分项 opens has nothing else in it, so clicking 涵洞工程-涵身-HD-1 proves nothing about searching. For the month plan I want a second row in the same unit, 涵洞工程-基础-HD-3. I'll check that it is listed first. Then I search for "涵身" and check it is gone before picking HD-1. That needs the unit's id to post the extra row against it, so postOtherUnit should return the uprj_id it already matches out of the reply instead of discarding it.

For the search itself I keep the existing pickOtherRow(app) working by delegating to an overload that takes a search word, with null meaning no search. When given a word, it clicks 搜索, types into @tvSearch, and fires IME_ACTION_SEARCH on the EditText directly. Typing alone probably doesn't trigger the query. I then settle for 1500 ms to let the reload land, the same way the device run-analysis test drives its search box. The progress report test keeps calling the plain version. Only the month plan uses the search path.

Both other-works tests end by checking that the remark shows in the list. I'll also require "涵洞-K9涵洞" there. The list row should name the unit type and unit, and a broken join between record and unit would otherwise pass unnoticed.

The tunnel test is the bigger gap. It only proves an empty submit is refused and a remark-only submit is accepted. I want a real row. That needs server state first. First, the newest part for sub unit 21, 青龙山隧道左线, whose 上台阶 part starts at 12+300. Second, a rock/lining record, Ⅳ级 with S4a衬砌. Third, a mixing-station produce for 青龙山隧道 左线上台阶 from 砼车11, whose produce_id I capture. Fourth, a value formula for S4a衬砌 with build type 1 at 400 per m3 and 1.2 each. I can't be certain from here how the activity matches the produce to the row, by project name and position or otherwise, so that still needs a look. The assertion on the stored concrete ids will tell.

In the form I open @tvEnd, type 12+305 into @etPile and confirm with @btnOk. The row should then show Ⅳ级, S4a衬砌 and the value 2400. By my reading that is 5 m × 1.2 × 400. The expected figure should be checked against how the app computes it. 砼明细 should open TPDetailActivity listing 砼车11, and going back returns to the form. After adding the remark and submitting, the queried record must carry d_r_d_end_string 12+305, d_r_d_rock Ⅳ级 and d_r_d_concrete_real_ids equal to the captured produce id. The list should show S4a衬砌 and the range K12+300-K12+305. The test is renamed to say what it now covers, and reply becomes a reused local.

The empty-submit toast check stays first, so the validation is still pinned before the row is filled. Fixed settles are a bit fragile, but they match the rest of the suite. The reasoning behind the new tunnel setup goes in the test's doc comment so the posts don't look arbitrary.